The contact settings screen doesn't compile. It imports lowercase theme names like brandColor and tgBg that the theme package doesn't provide, and it calls AvatarBubble with parameter names it doesn't accept. Fix the screen so it builds against the current theme and avatar component, while keeping its look and its avatar tap-to-view behaviour the same.

ContactSettingsScreen imports brandColor, errorColor, tgBg, tgElevated and tgText from app.ui.theme. The theme appears to expose only capitalized names: Brand, TgRed, TgBg, TgElevated and TgText. The AvatarBubble call passes displayName, fallbackColor, avatarUrl and frameAmount, which don't match the component's parameters, which are probably title, avatarColor, photoUrl and premiumColorId. The profile screens are being fixed the same way.

For the theme names, I'll alias the real names on import, for example importing Brand as brandColor and TgRed as errorColor. That way the rest of the screen's body doesn't have to change, and the fix stays consistent with the sibling files. For the avatar, I'll rename the arguments: liveName becomes the title, the brand colour becomes avatarColor, the profile avatar becomes photoUrl, and frameAmount with its default of zero becomes premiumColorId. The size and the onClick guard on avatarImages stay as they are. The real check is that this file compiles. It's also worth confirming that TgRed is the intended error colour.